Closing the video guide screen does not free its video player view. A progress poller that keeps running per player is held in a static map, and that map keeps the player reachable indefinitely. Each opened and closed guide leaks a player and everything attached to it. A destroyed guide's player should be collectable once its pending progress callbacks have finished.

The currentProgressChanged binding adapter keeps the last poller for each JZVideoPlayerStandard in a static WeakHashMap called POLLERS. It uses that entry so it can cancel the old poller when the command is bound again. The poller is an anonymous Runnable that captures the player, because it calls player.postDelayed(this, PERIOD). That is the problem: a WeakHashMap holds its values strongly, and here the value holds its own key strongly. The key is therefore never cleared, and the player, its context and the destroyed activity stay reachable from a static field.

The smallest fix is to store the poller as WeakReference<Runnable>. While the runnable is posted, the message queue still holds it, so cancelling on rebind keeps working. I could instead make the poller a static class with a weak player reference, or remove the map entry on detach. Both touch more code than wrapping the map value. One edge case is that old.get() may already be null when it reaches removeCallbacks. That is probably harmless, but it still needs a look.

The test should build and set up VideoguideActivity, then take a WeakReference to the R.id.videoplayer view from the first fragment. After that it should pause, stop and destroy the activity, and idle the main looper for about a second so pending posts run out. Then it drops the controller, calls System.gc() in a short retry loop, and asserts that the reference is null.